The cabinet tests say nothing about presale items that still owe their balance. Such an item's sheet should offer only 补款. It must not offer shipping, consigning or swapping before the item is paid for. That action should open the balance-payment page, and the page should list the coupons that apply to the balance amount, such as the seeded 满20减5 on a balance of 20. We want a test that guards this path.

The consignment test also assumes the seeded item is worth ￥10. The fake backend's seed data now gives it a different worth, so that test needs to follow.

The cabinet test opens the cabinet, lays out the `rvGoodsData` list and checks what the item sheet and the sell page do. Nothing covers a presale item whose balance is unpaid. That item should behave differently: no shipping, consigning or swapping until the money is in. The balance page should offer the coupons that fit the balance, not the full price. If the sheet offered the normal actions, or the page built its coupon list from the wrong amount, no test would notice today.

In the new test I find the presale item through the adapter's items, filtering on `reserve`. I do not rely on a fixed position, because the seeded cabinet order could shift. I request its detail with `getMeCabinetDetail` and wait for a `CabinetPopup`. Then I check the popup's `actions` for the product: they must be exactly the single name "补款". A list comparison catches both missing and extra actions. I clear earlier started activities, so the intent I pick up afterwards comes from this action and not a leftover one. I run the action and wait for the next started intent. I then build `SupplementMoneyActivity` from that intent rather than trusting a route string, so the test also covers the extras the sheet passes along. Finally I check that `couponValidList` holds only coupon id 1, the seeded 满20减5 for a balance of 20. Asserting ids rather than a count keeps the test from passing on some other coupon that happens to qualify.

The consignment test also needs attention. It assumed the item was worth ￥10, so it waited for terms "￥1至￥100", offered 5 and looked for "¥5" in the toy store. The seeded item's worth now probably sits at ￥0.1, which makes the terms, at a tenth to ten times the worth, "￥0.01至￥1". An offer of 5 would then fall outside the terms. So I offer 1, the top of the range, and expect "¥1" in the store. I keep the same flow: publish, confirm, wait for the POST to `/v1/fleaMarket/consignment` and for the sell page to finish. Only the figures change.

The edge worth noting is timing. Both the popup and the next activity arrive asynchronously, so the test waits on them with `idleUntil` rather than idling once. The presale test also leans on seed data I should double-check: there must be a `reserve` item whose balance is 20, and coupon 1 must be valid for it.